When the native connection to the scanner fails, ScanTool still reports itself as connected and carries on to request sensor info. It should record whether the connection actually succeeded, and stop there if it did not, so callers see the real state.

Right now both the context-taking setup path and Connect(int x, int y) call mnetcore.Connect and then set mIsConnect to true unconditionally. They then sleep briefly and go on to query the device. If the native connect fails, the flag lies, and the follow-up requests run against a link that does not exist.

My fix is to take the result of mnetcore.Connect straight into mIsConnect and return early when it is false, skipping the pause and the sensor request. That means Nativezl.Connect has to return a boolean, and it may currently be void. I'll change that signature and its native binding together and check every other caller. An alternative is catching an exception. But connect failure is an expected outcome, and a boolean fits the existing flag. A test should pin down two cases: on a failed connect, mIsConnect is false and no sensor request is issued; on a successful connect, behaviour stays as it is now.